The shared list-adapter base class is still called BaseItemAdapter. The name says little about its role, and it sits oddly next to the other component classes. Rename it across the codebase so every holder, caller and subclass uses the new name. Behaviour must not change.

ListChangeApplier keeps a public field typed as BaseItemAdapter and takes one in its constructor. Both commitChange and the mode-3 path copy it into a local of that type before calling setLoading, getAnchorPosition and the rest. Every item still goes after the anchor, or at 0 when the anchor is -1. Because the class is being renamed to RecyclerComponent, every declaration and cast has to follow. I am doing a straight rename rather than adding a subtype or leaving an alias. An alias would keep two names for one concept and let casts drift apart.

The other holders need the same edit: LibraryFragment, DragDropCallback, DownloadListPresenter, ItemBinder, RendererDelegate.init, DisplayItemAdapterImpl's superclass and a few more. The RendererMap interface probably needs it as well, and I still need to check it. Nothing in the logic changes. A compile of the whole project is the real check. Existing tests for anchor insertion in ListChangeApplier should pass unchanged.